The BLE server can leave peers and its own streaming stuck. If a write arrives at a nonzero offset, it gets no response at all, so the peer waits. If a card identity fails to parse, the write is still answered with the status it would have had anyway, so the peer goes on to send card data that was never checked. When a subscribed phone disconnects while a packet to it is in flight, streaming to every other phone stops. Shutting the server down while the adapter is off leaves the five-second connection check running. Each of these should end cleanly instead.

In onCharacteristicWriteRequest, a write with a nonzero offset is logged and the method returns without calling sendResponse. A peer that asked for a response then waits until its own stack gives up. The fix is to answer these writes with BluetoothGatt.GATT_INVALID_OFFSET, echoing the offset. In the same handler, a CardIdentity that throws while parsing only prints the stack trace. Control then falls through to sendResponse with whatever permission was already set, which the comment describes as SUCCESS. Setting permission to WRITE_NOT_PERMITTED in the catch block makes the peer see a refusal, so it does not go on to stream card data.

The streaming stall needs more thought. processNextPacket sets isStreaming, picks a random DataStreamer and sends one packet sized by getMinMtu. The next turn probably comes only from onNotificationSent. If the chosen phone disconnects before that callback, the disconnect path drops its streamer, but no callback ever comes for the dropped packet. isStreaming stays true and no other phone gets another packet. One option is a timeout that clears isStreaming, but that adds delay and another timer. Since the disconnect path already knows the device, I would rather record which streamer holds the turn, set in processNextPacket. removeStreamer(BluetoothDevice) would return the streamer it removed. If that streamer is the one in flight and isStreaming is still true, the disconnect handler calls processNextPacket itself to pass the turn on. The check on isStreaming matters because the recorded streamer can be left over from a finished stream. Without the check, a later disconnect of that phone would start an unwanted send. The removeStreamer(DataStreamer) overload stays as it is.

An edge case still needs a look. After the removal, no streamers may be left, and I need to confirm that processNextPacket, through randomStreamer, handles an empty map instead of failing on a null streamer. A disconnect from a device that had no streamer returns null. That never equals a recorded streamer, and while nothing has been recorded yet, isStreaming should be false, so neither case triggers a send.

For shutdownServer, the early return when mGattServer is null or the adapter is disabled skips everything, including the timer behind removeStaleConnections. That check would keep firing every five seconds after shutdown. Cancelling the timer first, before the early return, stops it in every case. A cancelled java.util.Timer cannot be scheduled again, so I need to check that initialization creates a fresh timer rather than reusing this one. The doc comment on removeStaleConnections should also say that shutdownServer stops the check.

A test should subscribe two devices to the data characteristic through the descriptor write. It should assert that only the first received a notification, then disconnect the first and assert that the second is notified next. That needs the test radio to record every notified device, while still delivering data only to its own client. Separate checks could cover an invalid-offset response and a refused write after a bad identity.